After a group vote is published, the vote screen only shows the vote's id, its group and the server's description of the vote. Members cannot actually vote from there, so the vote is a dead end. The screen should list the vote's options, let the user pick one and cast a vote for it. Afterwards it should show the server's updated answer, or the server's message if the vote is refused. Opening the screen from the launch flow must carry the options along, because the screen has no other source for them.

Right now `VoteInfoActivity` reads `vote_id` and `aim_group` from its intent and sets the "published" text. If the group is missing or the id is negative it stops there. Otherwise it calls `GroupManager.queryMucVoteInfo` once and appends the result's description to that text. The only thing that opens it is `LaunchVoteActivity`, and that passes just the id and the group's simple name. Nothing in the intent says what the choices are, so even with a button the screen would have nothing to offer. The first step is to have `LaunchVoteActivity` also put `curOptions` into the intent as a string array list, under `vote_options`.

On the receiving side, I'll turn each option into a radio choice in the layout's `choice_group`, using the existing `addChoice` helper with the option's index and unchecked. I'll reuse `simple_info_action` as the vote button, labelled with `StringRes.group_vote`. The button stays hidden when no options came with the intent, so a screen opened without them behaves as before. Clicking does nothing unless a choice is checked, which covers the case where `getCheckedRadioButtonId` returns a negative id. I am treating the checked id as the option index. That only holds if `addChoice` gives each button its index as the view id, so I need to confirm that in `SimpleScreenActivity`. I also need to confirm that `activity_simple_info` really contains both `choice_group` and `simple_info_action`.

Voting goes through `GroupManager.doVote`. It gets the group, the vote id, a single-element list holding the chosen index, and an empty string as the last argument. A non-zero return code means the server refused the vote, so its description goes out as a toast through `getIBaseActivity().showToast`. In every case I then query the vote again, so the screen shows the new state without the user reopening it.

To make that re-query possible, I'll move the existing query into its own method. The id and group become fields instead of locals in `onCreate`. One detail follows from this: the old code only ever appended to the text, so a second query would stack answers on top of each other. The query callback should therefore reset the text to the "published" line before appending the server's answer. I'd rather keep both the first load and the refresh on this one path than write a separate refresh routine.

A test should check three things. The option at index i leads to `doVote` with exactly `[i]`. With nothing selected, no request is made. The button is gone when `vote_options` is absent. It should also cover a non-zero return code producing a toast with the server's description. Finally, after one or more votes the info text must hold only one server answer.